The fragment behind the pig detail button panel still calls framework methods through short, unclear names such as G0, z0, X0, l0, q0, U, Q, T, N0.g_2.c and S5.q_2.a. Nobody can tell at a glance which lifecycle callback, data-binding call or resource lookup is meant, and it no longer matches the neighbouring fragments, which are moving to the standard AndroidX and Kotlin names. I want this screen to read in the same standard terms. What it does must not change: how the view is built, which buttons do what, and how activity results are handled.

Today G0 builds the screen. It takes a PigDetailViewModel from getViewModelProvider().a(S5.q_2.a(...)) and gives it the pig found in DatabaseTables.PIGS by the "nl.leeo.extra.PIG_ID" argument. It then inflates layout 2131493129 through N0.g_2.c and sets a lifecycle owner with U(q0()). It assigns the view model into ButtonPanelBinding2 and sets dirty bit 4 inside the synchronized block, then calls notifyPropertyChanged(209) and Q(). Next it wires the header and the seven buttons to PigActionClickListener with indices 0 to 7, attaches ScrollDividerHelper, and returns binding.T. z0 routes activity results. 1001 with -1 calls onSelected on X0() and then falls through. 1003 with -1 calls onDismiss. 1002 with -1 reloads the view model. Any other code goes to super.z0.

None of this is broken. The problem is that the names hide what each call is. G0 is onCreateView, z0 is onActivityResult, X0 is requireActivity, l0 is getResources, and q0 is getViewLifecycleOwner. On the binding, U sets the lifecycle owner, Q requests a rebind, and T is the root view. N0.g_2.c is DataBindingUtil.inflate, and S5.q_2.a is Reflection.getOrCreateKotlinClass. MoveToPenFragment, FarrowingAdoptionFragment and RecoverLostEarTagFragment are moving to getViewModelStore, ViewModelProvider, KClass and DataBindingUtil. This screen should read the same way.

I call the framework and Kotlin APIs directly rather than adding local helpers or aliases in the base class. A wrapper would just bring back another layer of names to decode. I leave the structure alone on purpose. The synchronized dirty-flag block stays, along with notifyPropertyChanged(209), the listener indices and the fall-through from 1001 into 1003. Only the names change. getViewModelProvider().a(...) is a project helper and keeps its name for now, even though "a" is still unclear. I would rather not widen this change to cover it.

The main risk is the overrides. onCreateView and onActivityResult keep @Override and final, so they compile only if SyncAwareFragment, and whatever sits above it, exposes the same names. RecoverLostEarTagFragment already overrides onAttachFragment, which suggests the base is moving too. Still, I need to check that SyncAwareFragment declares onActivityResult, so that super.onActivityResult resolves and is not silently left unhandled. The same goes for the binding classes. ButtonPanelBinding and the header binding must offer setLifecycleOwner, requestRebind and getRoot. Any subclass that overrides G0 or z0 also has to move with this.

There are two edge cases. First, header.T becomes header.getRoot(), so the click listener with index 0 must still land on the header's root view and not on some child. Second, both view model lookups now go through Reflection.getOrCreateKotlinClass. onCreateView and the 1002 reload must still reach the same PigDetailViewModel instance, or the reload would refresh a copy the binding never sees. The IllegalStateException message in the button setup stays exactly as it is, and so does the icon size. The icon still uses dimension 2131165371, now read through getResources.

A test should pin the result routing down. 1001 with -1 calls onSelected with the pig id and then onDismiss. 1003 with -1 only dismisses. 1002 with -1 reloads, and with any other result it neither reloads nor reaches super. An unknown request code goes to super. For the view, the test should check that onCreateView returns the binding root with the view lifecycle owner set and the view model bound. Clicking the header and each button should pass the expected index to the listener.